In the objects list screen, the field that holds the current search/filter event is called `eventOnePeople`, even though it holds an `EventOneObject` and has nothing to do with people. It reads like something copied from the people list. Similar leftovers sit in the neighbouring object screens: a types callback parameter named after cities, an adapter called `adapter2`, an object result named `arrayListNews`, and a city event named after a company. Please rename these so the names say what they hold. Behaviour must stay exactly the same. This is a pure readability cleanup, so the next person reading the filter/search flow is not misled.

ObjectsFragment keeps one field of type EventOneObject that drives everything about search and filtering. It is created in onCreate, replaced when the clear-filter button is pressed, and replaced by the sticky EventBus event in onMessageEvent. It is rebuilt with a query key when a number-0 query event arrives, and reset in the search-close paths. It is passed to GetObjects, checked for the name "Filter" in finishDownloadPage and when the options menu is prepared, and handed to FilterObjectActivity.startActivity. Yet the field is named eventOnePeople. Nothing is broken, but anyone tracing the filter flow has to stop and convince themselves that "people" really means objects here.

The fix is a straight rename to eventOneObject across every use in the fragment. I considered a more generic name like currentEvent or filterEvent. Matching the type name keeps it consistent with how the subscriber parameter is already named, oneObjectEvent, and with the class itself. The field is private, so the rename stays local to the fragment, and no other class or serialized state can depend on the name. The same goes for the adjacent files I'm touching. In FilterObjectActivity, the GetTypes callback parameter arrayListCities actually carries types, so it becomes arrayListTypes. adapter2 is the subtype spinner's adapter, so it becomes subtypeAdapter. In ObjectFragment, arrayListNews in queryJustResultObj is a single object checked against ItemObjects, so it becomes object. The EventOneObject built on the city click becomes eventOneCity rather than eventOneCompany. In EditObjectActivity, attrTypeString holds a parsed Integer, so it becomes attrType.

The main risk in a rename like this is missing an occurrence or shadowing something. In the fragment, the onMessageEvent assignment goes through this., so there is no clash with the parameter. In the typeSpinner listener, subtypeAdapter is captured by an anonymous inner class, so it has to stay effectively final. It is declared once and never reassigned, only cleared and refilled, so that holds just as it did for adapter2. Renaming a lambda or interface parameter in ObjectFragment and FilterObjectActivity does not affect the interface signature. Parameter names are not part of the override contract. For the city event, I need to make sure the new name doesn't collide with another local in the same switch case. The type case probably declares its own local in its own block, which still needs a look.

Every behavioural detail stays put. That includes the string comparisons against "Filter" and the empty name, the isFilterOn check and its reset to false after startDownload, cancelling a running task before creating a new one, the query-number-0 guard, the searchView query length threshold of more than 1 in the close handler, and the menu icon switching. Only identifiers change.

A compile is the real check here. Any leftover reference to the old name would fail to build, which makes the rename self-verifying within each file. I should also make sure no comments or string resources mention eventOnePeople. The comments in the fragment talk about "the event" generically, so they probably need no edits.

No new test is strictly needed. A useful existing-behaviour check would cover a few flows. A sticky EventOneObject with name "Filter" should still turn the filter icon on and show the "Найдено" count. Clearing the filter should reset to a fresh event and reload. A number-0 query event should start a download keyed on the query. Choosing a type in the filter screen should still populate and enable the subtype spinner.